The payment screen's code is hard to follow because many names don't say what the values are. The contract declares passengerTripPayment, saveBook, addWallet, addCard, manualPriceAcceptance, showMessage, walletPayDetail and getCardList with parameter names that don't match what the implementations actually send. The contract even needs a comment warning that getCardList's arguments go out under other keys. The presenter also uses opaque locals such as jsonObjectMTP, a misspelled passengerCallbck and a vague travelStatusTemp. I want names that describe the data, so the next change to payments is less error-prone. Request payloads and behaviour must stay exactly the same.

Right now passengerTripPayment takes wallet_payment, saved_card_payment, driver_cash_payment, card_cvv and passenger_cardid. It copies them into a JSONObject under the same snake_case keys, adds grand_total_fare from balance plus advance, and reads trip_id out of info.getResponseIfAny() into passenger_logid. The interface declares the same method with paymentMode, screenType, tripPaymentDetails, walletAmt and bookingId. Nothing about those names matches the payload. The polling path builds the trip_id request and hands it to passengerCallbck. That callback only calls walletPayDetail when the status it derives, 4 or -22, differs from travelStatusTemp.

The cause is drift. Interface parameter names were probably filled in generically and never updated, and presenter locals were named by typing rather than by meaning. jsonObjectMTP and jsonObjectMPT sit a few lines apart and mean completely different things, the payment reply and the stored trip response. The getCardList comment in the contract exists only because its parameter names are wrong. I'd rather fix the names so the comment becomes unnecessary than keep documenting the mismatch.

I'm choosing a pure rename over restructuring. One option would be to collapse the repeated new JSONObject(info.getResponseIfAny()) parsing into one place. It appears in passengerTripPayment, in the success branch, and in the polling request. Doing that would change when parsing happens and when a JSONException is raised, and that is a behaviour change I don't want mixed in. I'll call every such parse tripResponse, and call the server reply paymentResponse. The callback becomes passengerCallback, and travelStatusTemp becomes lastTravelStatus, because it holds the last status the view was told about. Parameters in the contract get the camelCase form of the key each one feeds, for example walletPayment, savedCardPayment, driverCashPayment, cardCvv and passengerCardId. For getCardList they become modelId, tripId and manualPricingAdvanceAmt, matching what PaymentModel puts under model_id, trip_id and manual_pricing_advance_amt. showMessage becomes flag and message, walletPayDetail becomes walletAmount, tripRemainingAmt and minusWalletAmt, and the showPayMessage typo gets fixed.

The main edge case is the wire format. Only Java identifiers change, and every string key such as "passenger_cardid" and "card_cvv" must stay byte-for-byte identical. Inside passengerTripPayment, the anonymous APIResult declares its own tripResponse while an outer tripResponse is already in scope in the same try block. That compiles because it is an anonymous class, not a lambda. If someone later converts it to a lambda, the duplicate name will fail to compile, so that spot is worth remembering. lastTravelStatus still starts at Java's default of 0, so the first poll still reports, since the derived status is only ever 4 or -22.

Other files have to move in step. PaymentContract gets the corrected parameter names, and the stale getCardList comment is dropped. PaymentModel.getCardList renames its parameters to match the keys. In PaymentView I'll tidy the same kind of names while I'm there: ReceiptCalled becomes receiptCalled, LN_addCard becomes addCardLay, and the swipe-delete listener's i, o1, v and s become direction, deleteListener, dialog and which. Every implementer of the contract probably needs its overrides renamed for readability, though Java doesn't require matching parameter names. Callers of passengerCallbck need a search to be sure nothing else references it.

A test should pin down that passengerTripPayment still sends the same keys with the same values, including grand_total_fare and passenger_logid. It should check that a status-1 reply calls stopAll and moveToReceipt with the stored response, and that statuses 4 and others route to showMessage with flags 121 and 0. For polling, walletPayDetail should fire once per change between 4 and -22 and not on repeated identical statuses. getCardList's payload should carry model_id, trip_id and manual_pricing_advance_amt in the same positions as before.